The nearby-spot tests miss two cases. When the guide moves out of every spot's radius and the plain site comes back, nothing checks that the ad area still holds one banner and not a growing pile of them. And the beacon test never has two valid beacons in range at once, so it cannot show that the nearer spot is the one displayed. Both cases should be covered.

In the GPS test, the device moves from a spot to a point outside every radius. The test then waits for the site text to come back in black and moves back to Station Square. When the near state resets, MainActivity looks up the admob_layout RelativeLayout and builds a new AdView for it. If that runs on every reset without clearing what is already there, banners probably stack up, and nothing in the test notices. I want to assert that the container under R.id.admob_layout has exactly one child at the moment the site text is restored. Checking there catches duplication on the reset path without depending on how the ad is built.

In the beacon test, every packet except the one for spot 1 is meant to be ignored: wrong UUID, wrong company id 0x59, or too weak at -90. So the test only shows that spot 1 is picked when it is the only candidate. I add a valid packet for spot 2 (major 1, minor 2) at -65 before spot 1 arrives at -50. "Station Square" must still win, which pins down that the stronger signal is preferred over another valid sighting. Because sightings are kept in a map keyed by spot index, this also exercises having more than one entry at once. The existing 5000 ms wait and the ibeacon icon check stay as they are.